The generic SharedPreferences `get` extension crashes when the key exists but the caller passes a null default. A stored Int, Float, Long, Boolean or String should come back normally in that case, without needing a default that never gets used.

The outer check enters the `when` if the key is present or a default is given. So a present key with a null `defaultValue` reaches branches that cast it with non-null casts like `as Int` or `as String`. Those casts throw on null before the getter even runs. String has the same problem, even though `getString` accepts a null default.

The fix is to cast to the nullable type in each branch. For the primitive getters I fall back to a placeholder zero or false, because `getInt`, `getFloat`, `getLong` and `getBoolean` need a non-null argument. The placeholder only matters when the key is missing, and then the outer check has already required a non-null default. String passes the nullable value straight through. I could restructure the outer condition instead, but that would change when null comes back. Tests should cover a stored value with a null default for each type, and a missing key with a null default still returning null.